In the activity log list, a row whose receipt status code is not one of the known values shows whichever status icon its recycled view last had. That makes an unknown status look like "processing" or "problem". Such rows should show no status icon at all.

Right now the row binding in ActivityLogsRowHelper picks a drawable for holder.statusImage based on the status code. Codes 3, 4 and 6 each get their own icon, and codes 1, 2, 5 and 7 get the processing icon. Any other code sets no background. Even so, setVisibility(View.VISIBLE) is then called unconditionally. Because list rows are recycled, an unrecognized code reveals the stale background from the previous binding, which is a misleading status.

The simplest fix is to make visibility depend on whether the code is in the mapped range of 1 through 7. Clearing the background for the fallthrough case would be the other option, but that would still leave a visible empty view. One thing I still need to check is whether the image is hidden earlier in this bind path before the status branch. If it is not reset, a recycled view that was visible would stay visible, and I would need an explicit GONE or INVISIBLE for the unknown case. The comment should also say that unknown codes leave the icon hidden. A test should bind a row with code 3 and then rebind it with an out-of-range code such as 0 or 8, and assert that the icon is not visible.